The comment editor's title is wrong when no text selection exists. In that case it shows the generic "no selection" label, not a title saying a new comment is being created. Users starting a fresh comment should see a proper "create comment" heading, matching the "edit comment" heading shown when a selection is present.

The composable picks its title from `EditorState.selection` in `mutableState`. Any non-null selection leads to the branch that uses `editCommentTitle`. A null selection leads to the branch that resolves `StringKeys.noSelectionLabel` through `ComposeCompat.stringResource`. The resolved text then goes to `Text.show` with the primary color and the theme's text style. The null case really means the user is writing a new comment, so `noSelectionLabel` is the wrong key there. It reads like a status message, not a heading.

The fix is narrow. In the null branch I resolve `StringKeys.createCommentTitle` in place of `noSelectionLabel`, and I update the comment above the branch to say so. I leave the group keys, the styling and the condition alone. `createCommentTitle` probably needs to exist in the string keys and in the localized resources, so I still need to check that those are added for every locale. A test should assert that a null selection shows the create title and a non-null selection shows the edit title.